The class-details screen for pre-entry classes shows a booking state for whichever customer is selected: the user or one of their relatives. Relatives are now named by a full name, but the user's own "self" entry still fills a first-name slot. The self entry should carry the user's name in the same field relatives use, so both show consistently. This booking-state behaviour should be covered by tests.

In `ScheduleItemPresenterImpl`, `getDefaultCustomerRelative` builds a `CustomerRelative` with an empty id and `firstName = account.userName`. `CustomerRelative` probably now carries its name as `fullName`; the relative settings presenter already reads `relative.fullName`. So the user's default entry should set `fullName` from `account.userName` rather than a first-name field. I keep the user as a relative with id "" rather than special-casing them at display time. That id matches the user's own `ScheduleItemCustomer` record, so selection logic can treat both kinds of customer the same way.

Alongside this, the `update` helper on the model subjects probably now passes the current value as a plain lambda parameter instead of a receiver. Every call site therefore moves from `copy(...)` to `it.copy(...)`. That covers the loading flag in `doOnSubscribe`/`doOnUnsubscribe`, the error path in `onError`, which keeps earlier data, and the item update. In the item update, `getUpdatedModelData(this, …)` must become `getUpdatedModelData(it, …)`, or it would pick up the presenter instead of the model. The same mechanical edit runs through the other presenters.

A test should pin down a pre-entry item with no free slots. The user's record is reserved, while relative "r1" ("Bob Lee") has an enabled waiting record. Each selected customer's booking state should then be distinct, and relatives should be labelled by full name.